The rename listener for text files still imports its dialog and file-extension helpers from the old scattered packages (dialogs, files, helpers). It also reaches the hosting activity through an unclear fragment method, t(). The PDF, PowerPoint and Word rename listeners now share one set of helpers under app.util and app.callback, and they use the fragment's standard accessors. This file should match them, so the text rename flow builds against the same helpers. Toasts, the validation dialog and the rename itself should behave exactly as before.

Today the click handler builds its log line with DialogFactory.buildMessage. It passes fragment.t() as the context for every Toast and for the WideDialog validation dialog. It sets that dialog up by nesting DialogFactory.setupDialog inside DialogHelper.findDialogView. Those classes come from the dialogs, helpers and files packages. The sibling listeners for PDF, PPT and Word have moved to app.util.DialogHelper.setupDialog for the window setup, app.callback.DialogUtils.configureDialog for wiring the cancel button, and app.util.FileExtensions. Left alone, this listener is the odd one out and will probably stop building once the old packages go.

I'll repoint the three imports and swap the two dialog calls for the same DialogUtils.configureDialog(0, DialogHelper.setupDialog(...), ...) shape the siblings use. The arguments stay as they are: 1, true, the dialog_rename_validation layout, gravity 17, btn_cancel. I'll replace t() with getActivity() in the Toasts and the Dialog constructor. The log line only needs a StringBuilder seeded with "RENAME : ", so I'll write new StringBuilder directly rather than keep a helper for it. A thin wrapper in the new utilities would just be one more indirection. The Word listener types the setupDialog result as a Window, which probably tells me what configureDialog expects. The nested call here should line up without a local variable.

One edge case is getActivity() returning null if the fragment is detached. It is unclear whether t() guarded against that, so I'll check it. The handler still calls Objects.requireNonNull on the fragment itself but not on the activity. The validation order is unchanged: empty name first, then a leading space, then an existing target in compressDir, which dismisses the sheet before its toast.

Other callers of the old DialogFactory, DialogHelper and FileExtensions packages still need a look before anything is deleted. A test should pin down three things. An empty or space-led name shows the right toast and keeps the sheet open. An existing target dismisses the sheet without renaming. The validation dialog's btn_cancel still gets its listener.